The socket helper class carries a lot of small redundant code: casts that convert an int to an int, temporary variables that are assigned and then immediately returned, a boolean ternary that just yields true or false, and a toString() call on a value that is already a String. It makes simple byte-level routines harder to read and draws IDE warnings. Please tidy these spots so the code reads directly, with exactly the same behaviour for reading and writing ints, longs, booleans and for creating multicast sockets.

In writeInt each shifted value is already an int, and OutputStream.write(int) only keeps the low eight bits anyway, so the (int) casts change nothing. readInt and readLong build their result into a local named ret and return it on the next line. readBoolean compares readInt to 1 and then wraps that comparison in a ternary returning true or false. getMulticastSocket calls toString() on the result of System.getProperty("os.name"), which is already a String. None of these are bugs; they are noise.

The fix is purely mechanical: drop the casts, return the expressions directly, return the comparison itself, and use the property value as is. I keep the long casts inside readLong because they are what widen each byte before shifting past 32 bits; only the temporary goes. The early returns of -1 on end of stream stay exactly where they are. One edge worth noting is a null os.name: before, the toString() call would throw, and now the toLowerCase() call throws instead, so the outcome is unchanged apart from which call fails. I'm not trying to change anything beyond that here.

The same kind of cleanup goes into the other helper classes in this pass, such as returning directly instead of through res or ret locals and dropping String.valueOf inside concatenation. A test should round-trip writeInt and readInt for zero, a positive value, a negative value and Integer.MIN_VALUE, do the same for longs with high bits set, check that readBoolean is true only for 1, and confirm that end of stream still gives -1.